The sign-in tests for the e-mail form treat a sign-in as finished as soon as the user is logged in with a real id. The sign-in still has work left at that point, such as scheduling sync and moving data. That work keeps running into the next test, which may already have signed the user out. Its background requests then raise alerts in a test that counts alerts. The tests should wait until the whole sign-in has finished, so no test's work spills into another. Then the password-form test no longer needs a class of its own to stay clean.

Today `submit` fills in the login and password, clicks the button, and waits with `LocalServer.await` until either `signedIn()` holds or a new alert has been added. Several tests also wait on `SignInTest::signedIn` after a final click. `signedIn()` checks only that `UserManager` reports a login and a user id above zero. That state is set partway through the sign-in. The steps after it, schedule sync and data move, are still running when the test returns and `@After` tears down. The next test's setup may sign that user out, and those late requests then fail with alerts counted by the wrong test. The old comment on `LoginFormTest` says exactly this. That test was split into its own class to avoid it.

So the trigger for "done" has to be the end of the whole sign-in, not the moment the user info arrives. Polling for some side effect of the last step is fragile, and a fixed sleep is worse. The fragment can instead tell its host when it closes. `EmailAuthFragment` takes an `setOnCloseListener` as a Kotlin lambda returning `Unit`. Setting it from the test gives a `closed` flag that is true only after everything has run. So I add a `closed` field and an `open(fragment, type)` helper. The helper installs the listener and then shows the fragment and returns the `FormBinding3`, replacing the repeated `DataBindingUtil.getBinding(show(...).requireView())` calls. From Java the lambda has to return `Unit.INSTANCE`, so `kotlin.Unit` is imported.

In `submit`, the success half of the wait becomes `closed` instead of `signedIn()`, and the alert half stays the same. A failed attempt still returns once an alert appears. A successful one now returns only after the fragment has closed. The waits after the last click become `closed && signedIn()`. Closing alone could in principle happen for other reasons, such as cancel or dismissal. Requiring the login as well keeps the assertion meaningful, and the alerts text still serves as the failure message.

One thing to check is that `closed` is per instance. JUnit makes a new test object for each method, so the field starts false each time. Still, I want `setUp` or the field default to keep it false, and it should never be cleared mid-test. In `codeTypePicksTheCodeStrategy`, the first `submit` with a blank code must end on an alert. `closed` has to stay false after it, or the later wait would pass too early. I should still check that the listener fires only at the real end of the sign-in and not when an attempt fails. Registration goes through a dialog opened from the form. The final wait there still depends on the listener of the fragment shown by `open`, so that path needs to close the same fragment. That probably holds, but it needs a look.

`LoginFormTest` needs the same treatment with `LoginFragment`'s own callback hook, `setCallback`. It uses a one-element array because a Java lambda cannot assign to a captured local. It then waits on that flag together with `SignInTest.signedIn()`. With the spillover gone, its comment about needing a class of its own can shrink to a plain description.

What the tests should pin down is that each successful sign-in returns only after the fragment reports it is finished, and that the user is logged in with the expected name or e-mail. Failed attempts should still end on a fresh alert. Alert counts in any test should include nothing left over from a previous one.